In PreparedStatementFormatter, the branch that turns a binary value into a blob parameter declares its local `blob` as null on one line and assigns it a few lines later. The indirection adds noise to an already subtle block. It should be a single declaration-with-initialisation, with behaviour unchanged.

Inside the try-with-resources that opens `counted` from `fmBinary.getBestInputStream(context)`, the code declares `InputStreamBlob blob = null`, then assigns it a new `InputStreamBlob`. That blob wraps a second stream from `getBestInputStream` and takes as its length the result of `counted.transferTo(OutputStream.nullOutputStream())`. It is then added to `parameters` and the loop breaks. The null initialiser is never read. An IOException from opening either stream or from the counting leaves the assignment incomplete, and the catch handles it. So the early declaration buys nothing and only makes the reader look for a reason.

I am merging the two into one declaration and keeping the comment above it. I am not touching the two-stream length counting, the stream order, or the catch. There is no behaviour change, so existing tests covering binary parameters should pass unchanged. They still need to show that the blob length matches the number of bytes the counted stream yields.